Three problems in how the terminal's responses are handled. When a frame fails its CRC check, the read buffers stay as they are, and leftover bytes corrupt the frames that follow. When the "18" terminal-status response arrives, the same thing happens. The AID list from EMV mode data is also sometimes split in the wrong place: any "FF" in the hex string is taken as a separator, even one that spans two bytes, such as the "FF" inside "4FFF". Stale data should be discarded in both cases, and AIDs should split only on whole FF bytes.

At the moment, a failed `Util.isCRCCorrect(strReadBuffer)` check returns straight away. The comment says so: both buffers are kept and the listener is not told. The "18" branch under command "1C" does the same after calling `cmdCall.onTerminalStatus`. Every other path I can see ends with `clearAll()`, so in these two cases the next incoming data gets appended to a dead frame, and probably nothing parses again until something else clears it. The fix is to call `clearAll()` before each of those returns. The listener still gets no callback on a CRC failure. I'll update both comments to match.

The AID problem comes from `strData.replace("FF","3B")`, which works on characters, not bytes. "4FFF" has an "FF" starting at character offset 1, so the replace turns it into "43BF" and corrupts the 4F byte. I want only even-aligned pairs replaced. A regex anchored with `\G` and a lazy `(?:..)*?` prefix walks forward two characters at a time, so every match begins on a byte boundary, and "4FFF" becomes "4F3B". I'd rather do that than write a manual byte loop, because it keeps the code on one line. Tests should cover "A0FFB1" splitting into the two expected AIDs, "4FFF" keeping the 4F byte, and "FFFF" giving two separators. They should also check that a CRC-failed frame, or an "18" response, leaves empty buffers so the next frame parses cleanly.